The JD recommendation details screen crashes in two situations. The first is when the promotion-link request returns a body that can't be parsed, or one that lacks the expected promotion result. The second is when a product comes back with no coupon information at all. In both cases the user should stay out of a crash. For a bad link response, they should see a short "service error, please try again later" message and leave the screen. For a product without coupon data, the coupon area should simply be hidden. The two image-saving helpers also leave their output streams open when compression or writing fails, and these streams should be released reliably.

In the onResponse callback I parse the response into JFURLResultBean with GsonUtil.GsonToBean. I then immediately call getJd_union_open_promotion_common_get_responce().getGetResult() on it. If the parse yields null, or the server omits that wrapper object, this throws a NullPointerException and takes the activity down. I'm guarding both the bean and its wrapper. If either is missing, I show a toast, finish the activity and return, because without a clickUrl there is nothing useful the screen can offer. I'm leaving the later code unchanged, including urlResultDetailsBean and its getData(), which probably deserves a look too.

When the view is filled in, the code checks bean.getCouponInfo().getCouponList().size() == 0 to decide whether to hide youhuiquan_frame. A product that carries no couponInfo, or a null couponList, crashes here as well. I'm folding both null cases into that same condition so they fall into the existing GONE branch. Adding a separate branch would duplicate the hiding logic. The else branch only reads get(0) once the list is known to be non-empty, so it stays correct.

In bitmap2uri and the save-to-album helper, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Turning each one into try-with-resources fixes that without restructuring anything. The explicit close() calls can stay, since closing a FileOutputStream twice is harmless. Any catch blocks after these tries still need a check to make sure they compile with the resource form.

A test should feed the callback three cases: an unparseable response, valid JSON missing the wrapper, and a product with a null couponInfo or a null couponList. It should confirm the toast and finish happen in the first two cases and the hidden coupon frame in the others, with no exception in any of them.